The sixteen-preset picker, the variant of the preset picker that has no standard-sound entry, is written against base classes, fields and lifecycle methods with unclear one- and two-letter names. Its sibling dialogs are being moved to the normal Material bottom-sheet fragment API, and this one should follow so the group reads the same way. The picker must keep its behaviour: it opens fully expanded, cannot be dragged or cancelled, lists presets 1 to 16 with the current one checked, and shows the equalizer help when preset 1 is current.

Right now this picker extends `D0.q_2`, holds its view model in an `L.e`, and overrides `U`, `w` and `x`. From the bodies I can tell what they are. `U` builds the dialog from `N()` and `this.g0`, sets a state of 3 and a `J_2` flag, calls `W(false)`, and clears `K` on the behaviour. `w` reads `this.k` for "param1" and "param2" and applies `R.style.DialogFragmentTheme`. `x` inflates `preset_picker_layout2` and adds sixteen radio buttons. None of these names say what they mean, so every reader has to work them out again.

The sibling dialogs (PresetPickerDialog, LevelSettingsDialog, PortSelectDialog) are moving to `BottomSheetDialogFragment` with `onCreateDialog`, `onCreate` and `onCreateView`, and their view models move to `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. I'll make the same mapping here. In the dialog method, `N()` becomes `requireContext()` and `g0` becomes `getTheme()`. The state 3 becomes `setState(3)`, the expanded state. `J_2` becomes `setSkipCollapsed(true)`, `K = false` becomes `setDraggable(false)`, and `W(false)` becomes `setCancelable(false)`. In the create method, `this.k` becomes `getArguments()` and `X` becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`. In the view method, `i()` becomes `getContext()`, `l()` becomes `getResources()`, and `this.m0` becomes `getDialog()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and `onCreateView` takes the extra `Bundle` parameter that the real signature has.

LevelSettingsDialog calls `super.onCreateDialog` and casts the result. I'll keep this class building its own `BottomSheetDialog` instead, because that is what the current code does and it matches how PresetPickerDialog is being written. Switching to the super call would not change which theme reaches the dialog, since `BottomSheetDialogFragment` also builds its `BottomSheetDialog` with `getTheme()`.

The help popup changes type. The current popup is built from the decor view and `R.string.select_eq_help`, then its `R.id.message` text view is allowed five lines. I'll use `Snackbar.make` with `LENGTH_LONG`, limit `R.id.snackbar_text` to five lines, and call `show()`. I'm picking that duration myself; I should check it against how long the help stayed up before. The null checks on `getDialog()` and the window stay as they are. Because the dialog is created before the view, the help should normally appear, but if either is null it is skipped, as the comment already says. The current-preset field also changes from `AppSettings2.soundData.soundPreset` to `AppSettings2.defaultPreset.soundPreset`, in both the initial-check loop and the preset-1 test. That rename has to exist in AppSettings2 itself, and every other reader of the old field needs a look. The `DismissClickListener` import moves to `app.ui.common`, so that class has to be in that package.

`ViewModelLazy` is called here with three arguments, so the extras producer (`ViewModelProviderLambda` case 16) is still built but no longer passed in. I need to look at what case 16 does, to be sure dropping it doesn't change how `PresetColorViewModel` is created or which store it comes from. If it does, I'll need a different constructor. Nothing else in the view method should change: the 16-entry label array, the loop bound of 16, and ids 0 to 15 all stay.

A test should open the dialog and check four things. The sheet is expanded and can't be dragged or dismissed. There are exactly sixteen radio buttons with ids 0 to 15. The button matching `defaultPreset.soundPreset` is checked. The help snackbar, with up to five lines, appears only when that value is 0. It should also confirm that the initial check does not fire the change listener.